The short-video tests open the main screen and then leave it alive when each test ends. Those leftover screens keep observing app-wide state, such as the billing source, and can react in later tests and later test classes. Every main screen a test opens should be shut down when that test finishes, so tests stay independent and don't leak work or observers into one another.

Right now openSeries is static. It builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the screen through its lifecycle afterward. tearDown clears user data, empties video_record and closes the backend, but the activity stays resumed. Its observers on app-wide sources survive into whatever runs next. The fix is to keep the ActivityController in a field and drive it down in tearDown. That means openSeries can't be static any more. It assigns the field and gets the activity through main.get() when it looks up R.id.fragmentHost. Only one main screen is opened per test here, so a single nullable field is enough, and I don't need the list that the wiring and reader tests use. The null check covers tests that never call openSeries.

I call pause() then destroy() and skip stop(). The reader tests note that the last stop enqueues WorkManager work and this test host has no WorkManager initializer. I'm probably in the same situation here, so I avoid stop() for the same reason. Teardown should happen before the user data and database are cleared, so the screen isn't reacting to state vanishing underneath it. A good check would be that a later test class no longer sees activity from screens left over from this one.